The comment list under every article always shows the comments of the same single article, whatever article the user actually opened. The initial load, pull-to-refresh and load-more all ask for that one hard-coded article. Each detail screen should list, refresh and page through the comments of the article being viewed.

Right now CommentFragment calls mPresenter.getCommentList with the literal "732" in three places: the initial load after the adapter is set up, the refresh listener that resets pageNum to 1, and the load-more listener that asks for the current pageNum. It looks like a debugging placeholder that was never replaced. So every detail screen fetches and pages through one fixed article's comments. The fragment already holds detailBean, so I'll pass detailBean.getComId() in all three calls. I won't add a new field or argument for the id, because one source for the article keeps the calls from drifting apart.

The paging logic stays as it is: pageNum and pageSize, the reset to 1 on refresh, and getCommentListSuccess clearing the list on refresh. I still need to confirm that detailBean is set before initialization reaches the first call. If it is null there, the first call will crash. A test should open two different articles and check that each request carries that article's comId, on refresh and on load-more as well.